Several test classes each repeat the same steps to reload the app settings the launch normally fetches. Some copies check that the fetch finished and some don't, and some wait longer than others. Every test that needs the settings should load them the same way and fail loudly when they never arrive.

Right now MyPagesTest and LoginTest each inline the same three steps. They clear AppConst.dataAdvertAppSet, call Fhad_HttpMethodUtils.setAdvertFreeTime on the app, and then wait with device.runUntil for up to 5000 ms, ignoring its result. TideTest and VipTest each have a private appSettings() that does the same thing but waits up to 10_000 ms and asserts the result with assertTrue. So when the fetch times out in the inline copies, the tests carry on with null settings and break later in ways that are hard to read, for example when the customer-service row tries to open the contact address.

I'll move the asserting 10-second version into the shared AppTest base as a public appSettings() and delete the private copies. MyPagesTest and LoginTest will then call it, and their now-unused imports go away. I won't keep the shorter timeout, because the longer wait with an assertion is the stricter behaviour. I should still check the other test files for more inline copies.